The codebase's logging helper and some accessor names are unclear or inconsistent. BeLog.d/BeLog.e are cryptic, and getmUser leaks a field prefix. The network layer also relies on a home-grown Gson converter copy. Callers should use clearer logging names and the standard Retrofit Gson converter, without changing behaviour.

Right now RequestBuilder pulls GsonConverterFactory from the project's own gsonConvert package. Its debug interceptor logs through BeLog.d, and only when AppConfig.IS_DEBUG is set. That log takes the status header, the request URL and a peekBody(1000L) copy of the response, so the caller still reads the full body. I'm renaming the logger across the app so that BeLog.d becomes Logger.logDebug and BeLog.e becomes Logger.logError. Here that means swapping the import and the one call. The tag, message and IS_DEBUG guard stay as they are.

For the converter I'm pointing the import at retrofit2.converter.gson.GsonConverterFactory rather than keeping a project copy. I still need to check two things. The Gradle dependency has to be present. The local copy may also have had custom handling, such as null or error bodies or a custom Gson instance, that callers rely on. Other files switch getmUser to getUserModel in the same pass. A test should check that responses still deserialize with the standard converter, including any error payloads the project's copy may have handled specially.